When a message is sent successfully, the command reports OK but carries an empty result object. Nothing from the server's reply reaches the caller, so the code that sends mail never learns which message id the server gave the new message. Callers that want to refer to the sent message afterwards have no way to do so, for example to track or look it up. The successful result of sending should carry the server's message id taken from the response body. A response that cannot be read should be reported as an error, not as a silent success.

Today `SendMessageCmd` is typed on `AppsFlyerResult`. Its response handler first checks the JSON wrapper for the no-auth and "Error" cases. Otherwise it wraps `parseSendResult(mServerResponse)` in `CommandStatus.OK`. That method ignores the response and returns a freshly constructed, empty `AppsFlyerResult`. So the OK path throws away everything the server said. The result type is also unclear for a send command, and it holds nothing the caller can use.

I'll switch the command's generic result type, the response handler's base type and `createDelegate()` over to a dedicated `SendMessageResult`, and import it along with `CommandStatus`. `parseSendResult` will read the body as a JSON array, take the object at index 2 and pull "MessageId" from it with `optString`. If that key is missing, the id comes back as an empty string and the send still counts as done, not as a failure. If the body isn't an array, or has no object at that position, a `JSONException` is thrown. I wrap it in `PostExecuteException`, and the handler's existing catch already turns that into `CommandStatus.ERROR`. Converting it there keeps the failure on the same route as the other post-execute errors. This matches how the server commands parse bodies elsewhere.

`SendMessageResult` has to exist with a constructor taking the id string. Anything that subclasses this command, overrides `parseSendResult` or reads its OK payload as `AppsFlyerResult` probably needs updating, and I still need to search for those uses. Tests should pin down three cases. A body with "MessageId" in the third array element gives OK carrying that id. A missing key gives an empty id. A short or non-array body gives ERROR. The existing NO_AUTH and SIMPLE_ERROR branches should still be taken first.